The warn-rule operation log writes the company id as a hard-coded literal, 2915l, inside WarnRuleConfigManageImpl. That magic number is easy to get wrong, and it has to be tracked down by hand if it ever changes. The log should take its company id from the project's shared pay-module company constant.

When WarnRuleConfigManageImpl builds a WarnRuleOperationLogPO, it fills in configId, operateContent, isDeleted and model, and it sets companyId to the literal 2915l. The lowercase "l" suffix is also easy to misread as the digit one. Other pay-module code probably already refers to a shared company id through CommonPayConstant in the business utils package, so the log should read from that same place rather than keep its own copy. I'll import CommonPayConstant and use COMPANY_ID instead.

Before switching, I still need to confirm that COMPANY_ID is a long or Long, so setCompanyId keeps the same type. I also need to check that its value is 2915, so existing log rows stay consistent and queries that filter on company id still match. The rest of the log construction, including the user info taken from EmployeeContainer, does not change. This is part of a wider tidy-up, along with the naming fixes in PayBillManageImpl and GatewayManageImpl. A test would save an operation log and assert that the stored companyId equals CommonPayConstant.COMPANY_ID.